The QueueOperator constructor copies the CONFIG_FILENAME constant into a local variable that is used only for loading the resource and for the warning messages. This adds noise. The constructor should read the constant directly and keep its behaviour and log text unchanged.

At present the constructor assigns CONFIG_FILENAME to a local called configFilename. It then passes that local to getResourceAsStream and concatenates it into the two warnings: the one for a missing file and the one for an IOException during properties.load. The local is never reassigned, so it is only an alias. I am dropping it and referring to the constant everywhere. That way a reader can see straight away that the file name is fixed and cannot drift inside the method. The same tidying is under way elsewhere: redundant temporaries in MsgClient and catch-and-rethrow blocks in ArrayBlockingQueue.

Nothing else changes. The default size of 5000, the null check on the stream, the close after load and the warning wording all stay as they are, so the log text is identical. No callers are affected. An existing test should still pass, probably one that runs without the config resource and checks the default-size warning. If I want more coverage, I can add a test that loads a resource with a valid value and checks that it is read.